The order detail screen tests show very little today. The test that opens an order only checks that the scrolling content replaced its stub. It runs against a hard-coded order id, and it never looks at the layout. The tracking-code edit test types a new code and checks that it is saved, but it says nothing about how the bottom sheet looks. I want both tests to pin down what a user sees. On the order, that is the buyer at the top, the "Send by" deadline beside its title, and the items inside their card. On the sheet, that is a readable, wide field between the title and the Send button. Layout regressions on these screens should fail a test.

Right now theOrderScreenOpensWithItsContent builds OrderFragment.newInstance("h1", 1). That id does not come from the stub backend's state. The test then waits for the fragment's view and for the nested_scroll_view_order, and asserts that order_content_viewstub is gone. So the test would still pass if the buyer name were pushed off-screen, or the deadline split from its title, or the product list escaped its card. In the tracking-code test, the code is set by calling setText on the SimpleTextField itself. Nothing checks the sheet's geometry. A field squeezed to a sliver would go unnoticed, and so would the title and button being in the wrong order.

For the order test, I'll create a real order with newOrder() and pass its id ("o" plus the id, and the id as an int). That way the screen loads actual content. I'll use loaded(order) to wait for it, and pin the device size with a @Config qualifier of w411dp-h891dp, because pixel positions are meaningless otherwise. I'll draw a "top" screenshot for inspection. For the checks, I'll measure each view's top in the scroll view's coordinates with offsetDescendantRectToMyCoords. Comparing getTop values would not work, because they are relative to different parents. The checks are these. The customer name sits within 48dp of the top, scaled by density. The deadline title reads "Send by", shares its top with a non-blank deadline value, and sits above the products card. The RecyclerView's parent is the card, the card is at least as tall as the list, and the first item has real height. The first-item check depends on the list having laid out a child, and that is probably true for a freshly made order with products.

For the sheet, I'll set the text through field.editText, so the inner EditText is the one that gets the value. I'll keep the existing save assertion unchanged. I'll assert that the EditText is wider than half the sheet, and put both widths in the failure message to help diagnosis. Then I'll collect the tops of title, edtTrackingCode and buttonSend. Comparing the list to its sorted form means they run top to bottom. Comparing it to its distinct form means no two views share the same top. The screenshot is taken after the text is set, so the image shows the filled field.

Imports for TextView, RecyclerView, View and Config may need a look. The shown helper and draw already exist in this test class, as they are already used here.